The job-intention edit screen imports several classes from packages where they no longer live, so it fails to compile. These are the resume and schooling beans, the soft-keyboard listener, the MVP base activity and the refresh event. Its imports need to point at the current homes of these classes so the screen builds again alongside the other resume edit screens.

This activity still imports MyResumeDetailsBean and SchoolingBean from com.ixsalia.user.bean. It pulls SoftKeyBoardListener from com.velradex.core.utils, BaseMvpActivity from app.base, and RefreshEvent from app.core.event. Those classes now live elsewhere: the resume bean is under com.ixsalia.message.bean, SchoolingBean under com.fenvetro.provider.bean, the keyboard listener under com.fenvetro.provider.utlis, the base activity under com.velradex.core.ui.activity, and RefreshEvent under event. The sibling edit screens for education, projects and work experience get the same retargeting, so this file should match them. That keeps one canonical location per class rather than leaving compatibility shims in the old packages.

Only the imports change. The class body keeps using the same simple names, so no code needs rewriting, as long as the relocated classes keep the same API. That probably holds, but it is worth checking that RefreshEvent and the new SoftKeyBoardListener expose the members this screen calls. Other imports stay as they are, including JobIntentionPresenter and the velradex ComClickUtils and ListUtils. The check here is a clean compile, plus opening the screen to confirm that saving still fires the refresh event.